When a user highlights an owner-qualified name such as "EDUSER.EMP_V" in the editor and asks for its definition, the lookup goes wrong. The whole dotted string is handed on as if it were the object name. Highlighting "OWNER.NAME" should show the definition of NAME in schema OWNER. Plain names should keep resolving against the connected user. Qualified references are common in SQL, so this case matters.

Today get_hi_lighted_obj_name returns the selected text with quotes and a trailing ';' dropped, so "EDUSER.EMP_V" comes back whole. get_user_name_from_obj_name can split an owner off a dotted string, but callers probably pass the returned name on to a lookup that wants the bare name. The dotted form then misses. One fix is to teach every caller to split the string. A simpler one is to split at the source. When the highlighted text has a '.' past position 0, I return only the part after it. I keep the owner and the name in static fields, and get_user_name_from_obj_name returns that owner when it is asked about exactly that name. This keeps the signatures unchanged for callers. If the name does not match the last highlight, it falls back to H2.connInfo.user_name, or "" when there is no connection.

Edge cases: a leading '.' (pos 0) is not split. "OWNER." yields an empty name, which still returns null. An unqualified highlight must clear the stored pair so a stale owner does not leak. The state is global, so a later lookup of the same bare name will reuse the owner. That is acceptable for a single editor. A test should select "EDUSER.EMP_V" in an editor, run the show-definition action, and check that the output contains the VIEW EMP_V definition.